The shared card-game GUI layer has been reorganised. The table scene and card nodes now live in a new scene package, moves arrive as protocol actions rather than move-update objects, and the local seat is now called the local seat. The Spades table view still uses the old types and names, so Spades no longer builds against the library. It needs to follow the new API and behave as it did before.

The Spades table view extends WhistMoveController. It overrides isSelectable, taking a CardPile and an index, and always returns true. Its magicMove override takes a MoveUpdate, calls super, and when the update is a BidAction from guiState.mySeat while a GUI activity exists, it reschedules the next action time through scheduleMove. In the library, TableScene and CardNode have moved into gui.scene, and the scene exposes localSeat. CardPlayer has already switched to TableScene and CardNode. So the imports, the isSelectable parameter type, the magicMove parameter type and the seat field here all point at things that have moved, changed or been renamed.

I'm keeping the logic exactly as it is and only repointing the types. isSelectable takes a CardNode. magicMove takes a BaseAction, because BaseAction carries the seat that the bid check reads. The seat comparison uses guiState.localSeat. I still need to confirm that WhistMoveController now declares magicMove(BaseAction) and isSelectable(CardNode, int), otherwise the @Override annotations fail. I also need to check that guiState really has localSeat. A test should pin down that a local BidAction with an active GUI activity gets the time from scheduleMove, and that other seats keep the time super returns.